DigitalAlbumCoverUiState still depends on helpers with unclear names: a marker type `lr1` in its defaults constructor, `CollectionUtils.emptyList` for the default items, and `f84.e` for field equality. The fragment and the other album and story UI-state classes now use the standard Kotlin runtime types. This class should use them too, so it lines up with its callers and builds cleanly. Its behaviour must stay exactly the same: the same defaults for each mask bit, and the same equality across all seven fields.

DigitalAlbumCoverUiState has a defaults constructor that takes the seven fields, an int mask and a trailing marker of type `lr1`. Each set bit swaps in a default. Bit 1 gives `CollectionUtils.emptyList()` for items, bit 2 gives null for selectedCoverKey, and bit 4 gives an empty string for title. Bits 8 through 64 give false for the four flags. `equals` compares items, selectedCoverKey and title through `f84.e`, and compares the booleans with `==`. I can't tell from their names what `lr1` and `f84` are. That alone makes the class harder to read than it should be.

The real need comes from the neighbouring code. The fragment now imports `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `CollectionsKt`. StoryItemUiState and DigitalAlbumCreateUiState are moving to the same types. A caller that passes a `DefaultConstructorMarker` into the defaults constructor probably won't match a parameter typed `lr1`. So the marker type here has to follow the caller, or the signatures drift apart.

I'll change three things to match the sibling classes:
- The marker parameter becomes `DefaultConstructorMarker`.
- The default list comes from `CollectionsKt.emptyList()`.
- The three reference comparisons go through `Intrinsics.areEqual`.

I could use `java.util.Objects.equals` and `Collections.emptyList()` instead, which would avoid the Kotlin imports. But the other state classes use the Kotlin runtime calls, and keeping all of them alike matters more than saving an import. The mask arithmetic and the order of arguments to `this(...)` stay as they are.

There are three edge cases:
- selectedCoverKey defaults to null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I should still check that `f84.e` behaved the same, so equality semantics really don't move.
- A defaulted empty items list must still equal any other empty List, which the List equality contract guarantees whatever the implementation.
- `hashCode` isn't touched, and the comment tying it to `equals` still holds because the set of fields compared doesn't change.

Beyond this file, I still need to look at every place that calls the defaults constructor, such as a `copy`-style helper or the view model. Each one must pass the new marker type, usually null. Any remaining reference to `lr1`, `f84` or `CollectionUtils` should be found and resolved before I drop those imports.

A test should build the state with mask 5 and check two things: items comes back as an empty list and title as "". selectedCoverKey and all four flags must keep what was passed. Mask 127 should give the fully defaulted state, with selectedCoverKey null. A second test should pin down equality:
- Two states with null keys compare equal.
- A state with a key differs from one with null.
- A defaulted empty items list equals a state built with a fresh empty ArrayList.
- Equal states have equal hash codes.